In processNotifications, every pass of the wait loop starts a new batch thread, even when the thread from the previous pass has outlived the active timeout and is still running. Stuck or slow batches therefore pile up as live threads that run processNotification at the same time. Only one batch should run at a time: a new one should start only after the previous one has finished.

Right now each pass of the do loop builds a new daemon thread, named "ProcessPendingNotifications" plus count, that calls processNotification until it returns false. The loop then joins that thread for at most DBManager's active timeout. If the thread is still alive after the join, the code only logs it and moves on, and the next pass starts another thread. A hung batch never gets cleaned up, so thread count and overlapping processNotification calls grow with every timeout. I don't want to interrupt or stop the stuck thread, because the existing comment says such threads are only logged, not stopped. So I'll move the thread variable out of the loop and create a new thread only when it is null or no longer alive. Otherwise the loop joins the same thread again for another timeout.

The existing isAlive check and logging still run on each timed-out join, so a long-running batch gets logged again on every pass. That's acceptable. I'll update the comment to describe the new behaviour. Thread names still come from count. A test should block processNotification past the timeout and check that no second thread starts until the first one ends.